The search toolbar drives its hamburger/arrow icon and menu through calls such as a(), b(), c() and d(), whose names do not say what they do. Nobody can tell whether a call sets a color, a length or animation progress without digging into the class. I want these calls to read clearly, as other modules are being cleaned up, while the toolbar looks and animates exactly as it does now.

Right now SearchToolbar sets up an ArrowDrawable with a(defaultColor) for the themed icon color, then b(), a() and c() with dp values converted by DisplayUtils.dpToPx (1.9, 18.0 and 3.1). It inflates the menu with toolbar.a(menuId). The PROGRESS Property used for animation reads with a() and writes with d(). On ArrowDrawable the name a therefore means three things: color, a dimension, and reading progress. Which one runs depends only on the argument count and type, presumably an int for the color and a float for the dimension. That is easy to misread and easy to break. From their order and values I read b as bar thickness, the dimension a as bar length, c as gap size, and d as setting progress. The next step is to check those meanings against ArrowDrawable itself and confirm it offers setColor, setBarThickness, setBarLength, setGapSize, getProgress and setProgress.

I'm renaming the calls in place rather than wrapping them in local helpers, because that is the approach already taken in ModuleFragment (inflateMenu, getBackStackEntryCount, popBackStack, beginTransaction). The same arguments pass straight through, so nothing should change in behavior. A test should confirm that a progress value written through the PROGRESS property reads back the same, and that the drawn icon and its color are unchanged. Any other callers of the old single-letter methods across the project still need a look.